The splash-routing tests check only which activity the splash screen opens next. They do not check which background services start. A fresh install should start the app-list loading service and must not start the lock service. An installed pattern with app locking switched on should start the lock service. I want the tests to pin this down so that a regression in service startup fails them.

Today the splash tests call splashRoute() and assert only on the next started activity. The fresh-install case expects CreatePwdActivity. The installed-pattern case sets "is_lock" to false and expects GestureSelfUnlockActivity with the "lock_from_lock_main_activity" extra. Neither test looks at services. The splash flow probably starts LoadAppListService and, depending on preferences, LockService, and nothing catches it if that breaks. I plan a small helper that drains the shadow application's started-service queue through getNextStartedService() and collects the class names. It uses ArrayList and List, so I need to confirm those imports are in place. Collecting into a list and checking membership keeps the tests independent of start order and of any extra services.

For the fresh install, I assert that LoadAppListService is present and LockService is absent. For the installed pattern, the lock service probably starts only when "app_lock_state" is true, so that test also sets that preference in the same commit. Then it asserts that LockService was started. I don't assert on LoadAppListService there, because I'm not certain the splash starts it on that path. That still needs a look before I widen the assertion. No production code changes; the new imports for the two service classes are the only other edits.